The mission objective code is full of bare numeric type ids: 20 for the traitor's ship, 1020 for the hideout, 400, 100 and 105 for the escort ships, and similar values in the other objective classes. A reader cannot tell which ship or structure a number means without looking up the factory, and a mistyped id fails silently by spawning or matching the wrong thing. I want every objective to refer to unit and structure types, and to game sounds, by readable names. The game's behaviour must not change at all.

In ObjectiveFollowTraitor the setup searches the allies for the object whose getId() equals 20 and casts it to SpaceUnit as the traitor. It then finds the place with id 1020 among the BackgroundPlanet's places to use as the hideout. After that it spawns the escorts through SpaceFactory.create: one ship with 400 that follows the hideout, and three ships with 100, 105 and 105 that follow that first ship. Nothing in the code says what these numbers mean. The variable names even contradict them: a ship made from 400 is called spaceShipWarhawk, and ships made from 100 and 105 are called Raven. The escort ships are, as I understand it, an enemy transport and T-series fighters, so the names themselves are unclear. That is exactly the confusion a named reference fixes.

I am naming the ids as constants on SpaceFactory because that is where the ids are decoded, so the name and its meaning stay in one place. A separate enum would be cleaner, but create() and getId() take and return plain ints, and changing that would reach far beyond this task. Every constant has to equal the literal it replaces. AVENGER must be 20, PYRAMID_SMALL 1020, ENEMY_TRANSPORT 400, T100 100 and T105 105. Otherwise the traitor lookup finds nothing and traitor stays null, or find returns the wrong hideout. I am leaving the variable names alone so this stays a pure substitution.

The same sweep covers the other objectives. ALLY_TRANSPORT replaces 40, B105 replaces 205, and BASE_ONE through BASE_FOUR replace 1021 to 1024. In ObjectiveFindCaptain, sound 11 becomes StarFighter.SOUND_ALERT, which needs an import of StarFighter there. One comment still says "first ally with id 40"; I should probably reword it to use the name. I also need to grep for any other literal ids in the objectives.

Tests should fix each constant's value against its old literal. They should also check that create() with each new constant returns the same unit type as before. For this objective, a test should confirm the traitor is still found among the allies and that the hideout lookup returns the same place.